In the "my appraisals" list, when a page request fails, the refresh or load-more spinner is never ended. A later page that failed is also never requested again, because the next load-more skips ahead past it. Separately, a slow response can land after the user has already pulled to refresh and mess up the list. Failures should end the spinner and let the failed page be fetched again, and stale answers should be ignored.

Right now the request method in MyIndentifyActivity reads the shared `page` field from inside its callbacks. Suppose a load-more for page 3 is in flight and the user pulls to refresh, which probably sets page back to 1. When page 3's answer then arrives, onSuccess sees page == 1 and clears allList to fill it with page-3 rows. onError only shows the Snackbar and hides bottomAnimLayout. The swipe layout's refresh or load-more state is left running, and `page` keeps the index that failed, so the next load-more presumably moves on to the page after it.

I'll capture the requested page in a final local, pageIndex, before the request goes out. Both callbacks compare it to `page` and drop the answer if they differ. I'm not using request tags or cancellation because the comparison is local, works against the cache-then-request mode, and is the same in every list screen I'm fixing alongside this one.

In onError, page 1 calls refreshFinish. Any later page decrements `page` and calls loadMoreFinish, so the next load-more asks for the same index again. The decrement happens only after the stale check, so a superseded request never rewinds the new sequence. One wrinkle: with FIRST_CACHE_THEN_REQUEST on page 1, onSuccess may run twice for the same pageIndex, and both runs are accepted.

A test should do two things. First, fail page 2 and check that the next load-more asks for page 2 and that the spinner ends. Second, finish a page-2 request after a refresh and check that the list still holds the page-1 rows.